The lock-screen placeholder view no longer compiles against the reworked wallpaper loader. The loader's bitmap caching used to be reached through a companion object and is now a singleton. The view must still cache the current wallpaper bitmap under the wallpaper's local url, so later loads can reuse it.

Today the view reaches the loader's cache through NewWallpaperLoader.Companion.cacheBitmap, passing baseWallpaperInfo.urlLocal and mCurrentWallpaperBitmap. It does this after setting the clock text colors from getTopGray(). The loader is being turned from a class with a companion object into a Kotlin object. From Java, a Kotlin object's members are reached through INSTANCE, and there is no Companion field any more. So this call site has to go through NewWallpaperLoader.INSTANCE.cacheBitmap. The arguments and the caching behaviour stay as they are.

Marking cacheBitmap @JvmStatic would be another way, since the Java side could then call NewWallpaperLoader.cacheBitmap directly. But the call shape used elsewhere in the project probably points to INSTANCE, so I'll match that. Every other Java caller of the former companion members also needs the same change, and I still need to check those. A test should confirm that after this path runs, the bitmap can be fetched from the loader's cache under urlLocal.